The timer screen no longer builds against the current view model and UI theme APIs. When a project and task come back from the selection dialog, the project should be applied through the view model's current call. The screen should keep its flat top bar styling under the theme's present entry points.

Today TimerFragment handles the selection result by reading ProjectSelection and TaskSelection from the bundle. It passes the project id to viewModel.selectProject and the task id and name to viewModel.selectTask. Its Compose content goes through Xui.instance: it calls Theme and getColors(), then wraps TimerScreen in Styles, using a flat top bar with elevation 0.dp. The view model now loads a project by id through loadProject, probably because selecting a project means fetching its data. Xui is now used directly, with Theme, colors and Styles on Xui itself rather than on an instance with a getter.

I'll keep the changes small and keep the fragment's behaviour the same. The null checks on both selections stay. selectTask is untouched. The styles object is still built the same way. I won't add an adapter or wrapper around the old names, since the fragment is only a caller. Other callers of selectProject or Xui.instance probably need the same update, and that still needs a look. A test should check two things: a project selection result leads to loadProject with the right id, and a task selection still reaches selectTask with its id and name.